Leaving the main screen stops any sound that is still playing, but the eight media players are never released. Paused or finished players keep holding audio resources after the activity is gone. All of them should be freed when the screen is destroyed.

Today onDestroy in main checks each of the eight players (mMediaPlayer1 through 7 and mMediaPlayer9) and calls stop() only when isPlaying() is true. Then it calls super.onDestroy() and finish(). Paused or completed players are left untouched, and nothing is ever released. Each destroy of the activity therefore probably leaks native player resources. I am keeping the existing stop-if-playing checks and adding a release() call on all eight players after them, before super.onDestroy(). Releasing only the ones that were playing would repeat the same gap, because the paused and finished players matter just as much. The doc comment on onDestroy needs to say this.

The widget builds fire-and-forget players that also never get released. There I am giving them a shared completion listener that releases each one when its sound ends. The existing test that expects STOPPED for the playing sound and PAUSED for the paused one has to change. It should now assert that every created player ends in the END state after destroy. A widget test should advance time past the sound and check that the widget's player reached END.